Running the "Übersicht aller Rollen" Excel export a second time in the same JVM does not produce the same result as the first run. The styles singleton stays tied to the first workbook, so a later export reuses cell styles from a workbook that no longer applies. Each export should be styled correctly, regardless of how many ran before.

Right now StylesUebersichtAllerRollen.getInstance(workbook) builds the singleton on its first call and ignores the argument on every later call. The styles therefore stay bound to whichever workbook came first, and the cached HSSFCellStyle fields (normalLeftDunkel, normalLeftWrapDunkel, normalCenterDunkel, plus the base class caches) belong to that old workbook. A second export in one process then works with styles from the wrong workbook. The existing test works around this by exporting only once per JVM. I could drop the singleton, but callers also use the no-argument getInstance() after creation, so it is probably less disruptive to keep it and rebind it. When a non-null workbook arrives and the instance already exists, I call setWorkbook. In the base class that method needs to be protected and must clear its own caches so the styles are rebuilt lazily. Here I override it to also clear the three dark variants.

A null argument, which is what the no-argument getInstance passes, has to leave the current binding in place. Otherwise that form would wipe out the workbook. I also correct the project sheet's autofilter so it ends at spaltenanzahl - 1 like the other sheets, and I update the class comment and the test comment. The test should run a second export in the same process and check that sheet 2 reads back the same rows as in the first export.